Several request signatures in our network page service do not match how callers actually hold their data. Order numbers, payment codes, rec ids, filters, paging cursors, shipping fees and similar values are often nullable at the call site. They have to be forced or coerced before each call. Many suspend endpoints also declare a nullable response that callers then null-check for no real reason. I want these signatures to accept the nullable inputs callers really have and to promise non-null responses. Call sites, especially in checkout and payment, should become simpler and stop crashing on a forced unwrap.

Today the service interface is uneven. Many `@Field` and `@Query` parameters are declared as plain `String`, although the values passed to them often come from nullable state. Examples are `orderSn` and `paymentCode` in `getAfterpayPayInfo`, `blikCode`, `rec_ids`, `shipping_fee`, `filter`, `after` and `orderby` on the listing endpoints, `tipVersion`, and `notice_id`. Callers therefore either force-unwrap or substitute a value at every call. At the same time, suspend functions such as `getCartInfo`, `getHomeCategory`, `getHomeInfoV4`, `getCurrenciesInfoFromServer` and the coupon lookups return `BaseResponse<...>?`. `doComment` goes further and returns `Observable<BaseResponse<CommentResult>?>?`. Every consumer has to handle a null that the transport layer does not really produce as a success value.

The fix belongs in the interface itself, not in more defensive code at each caller. For parameters, I make the type nullable where callers genuinely hold a nullable value. As I understand Retrofit, a null `@Field` or `@Query` argument is left out of the request rather than sent as the text "null". That means widening the type does not change what non-null callers send. For return types, I drop the nullability. RxJava does not allow null emissions, and an `Observable` returned by Retrofit is never null. For suspend functions declared non-null, Retrofit raises an exception if a successful response has no body. That exception should then reach the request helper's failure path instead of being passed on as a null to every caller. I still need to check that the coroutine request wrapper actually catches it.

One edge case needs care: omitting a field is not the same as sending an empty string, and the server may treat the two differently. In the checkout repository, where the old behaviour should stay the same, I keep coercing with `?: ""` at the call site before the value goes out. Examples are the order number for Sofort, third-web, CPF, Afterpay and Google Pay, and the rec ids for the checkout page data. Where a missing value is legitimate, I let null through. I am deliberately not widening parameters that have no nullable caller, such as `addressId` in `checkCouponByCouponCode`. A loose signature there would hide mistakes.

Other code has to follow. The checkout repository's calls move onto the request helpers and pass values with explicit `?: ""` defaults where the wire format should stay as it was. Its one explicit `RequestCallback` object becomes the same pair of lambdas used by the other methods. Any caller that still does `?.` or `!!` on the now non-null responses of `getCartInfo`, `getHomeCategory`, `getCheckoutPageData`, `getAfterPaymentCoroutine`, `getGooglePayPaymentInfo` and the rest needs tidying. The compiler will flag some of these as warnings but not all, so I still need to search for them. Callers of `doComment` that relied on the nullable `Observable` need a look as well.

I also want to confirm that no Java caller depended on the old nullable declarations in a way that changes behaviour. Kotlin's nullability declarations only reach Java as `@Nullable` and `@NotNull` annotations, which javac does not enforce, so the risk there is probably small.

A test should pin down three things. A null `after` or `filter` in `getProductsListBeanWithFilter` or `getNewArrivalPlist` must leave the key out of the query string, while a non-null value is sent unchanged. A null `useRewardPoint` in the place-order form must leave that field out of the encoded body. A suspend endpoint such as `getCartInfo` that receives a 2xx with an empty body must end up in the repository's failure callback, not crash or deliver null. A MockWebServer-backed test around the Retrofit interface covers all three.